Opening a job post whose salary bound is written in words, such as "5000-1万元/月", goes wrong on the post's detail page. The salary check treats text like "1万" as a number, so the salary line fails or shows nonsense. Bounds written this way should still display sensibly: the numeric side should be formatted as usual and the worded side kept as written, giving "薪资(元/月)：5千-1万". Employers do write salaries like this, so the detail page must handle it.

In RecruitmentFragment the salary is split into parts, and each part is tested with the pattern "-?[0-9]*.?[0-9]*" before being treated as a number. Both quantifiers around the digits allow zero, and the unescaped dot matches any character. So "1万" passes as digits "1" plus "万" matched by the dot, and the code then handles it as a number. The same loose pattern also appears in the branch for a salary that does not split into two parts.

I am tightening the pattern in both places to "-?[0-9]+\\.?[0-9]*". It now needs at least one digit, and the dot only matches a real decimal point. "1万" then fails the check and takes the non-numeric path, while "5000" still matches and gets the usual formatting. I prefer this to special-casing "万" or "千", because those are just examples: the real fault is that the check accepts anything with a digit followed by one character. Plain integers and decimals such as "8000" or "1.5" still match. While I am in this fragment I also want to guard the share dialog so it is only shown when it is not already added.

For the test, the recruit helper in JobTabsTest needs an overload that takes the salary. The existing signature delegates with "8000-12000元/月", so current callers keep their data. The new case publishes a post with "5000-1万元/月", goes back, opens that post, and asserts that tv_salary reads exactly "薪资(元/月)：5千-1万". That pins both the formatted numeric bound and the worded bound kept verbatim.